Several Robolectric test classes each carry a private copy of the same helper. It measures and lays out a RecyclerView on a tall 480-by-4000 screen and returns the bound row at a position. Some of them also carry a copy of a helper that reads a TextView's text by id. MediaTest, CommentsTest and TagsSearchTest all repeat this code. The tests should share one definition, so a fix to how rows get bound reaches every test at once, and new tests don't copy it a fourth time.

MediaTest has a private static row(RecyclerView, int). It measures the list at exactly 480 wide and 4000 tall, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition. CommentsTest and TagsSearchTest have the same method, plus a text(View, int) that casts findViewById to TextView and returns its text as a string. The copies match. The only reason they exist is that a RecyclerView in a test has no size until someone lays it out, so no holders get bound.

There is already a shared TestUtil class that the tests call, for example TestUtil.waitFor. I'll move row and text there as public static methods, so nothing new is invented. TestUtil needs the RecyclerView import. MediaTest then drops its own RecyclerView import, because the helper was its only use. CommentsTest also drops its RecyclerView import. TagsSearchTest keeps RecyclerView, since it declares a local list, but loses its TextView import. I'll keep the doc comment saying the tall screen is what makes the row bound, because the fixed height looks arbitrary otherwise.

The behaviour stays the same. A position that doesn't fit within 4000 pixels still returns a null holder and throws a NullPointerException, just as it did before. The tests need no new assertions. The check is that MediaTest's grid and gallery clicks still open the right activity with the same extras, and that the comment and tag rows still read back the expected strings.